The menu item model drops several fields that the server already sends for each dish. The dishes linked to an item are lost, so the menu cannot offer them once the item is added. Also lost are the calorie facts, the user's own earlier rating, a button at the bottom of the dish row, the subtitle under the dish name, the pick of a configured subtitle with its placeholder value, and the secondary info tags that name the pages they belong on. The dish rating also loses its text colour. The menu needs all of these parsed so the dish row can show them.

Today ZMenuItem is a plain Gson model. It is Serializable and Cloneable, and each field carries @SerializedName and @Expose with a one-line getter or setter. The nested ZMenuDishRating works the same way. It holds the value, the count text, and fill, background and border colours, plus an optional type that picks how the rating is drawn. Any JSON key with no matching field is dropped when Gson parses the item. That is why linked_dishes_info, nutrition, previous_rating, bottom_button, display_subtitle, display_subtitle_info and secondary_info never reach the menu, and rating_text_color never reaches the rating.

The fix is to declare those fields in the same style as the rest of the class. Each one is exposed, mapped to its server key, and given a getter. I add the new ones as a block after the customisation message getters. Several keys need their own types, which are new Kotlin models in the ordering data package: LinkedDishesInfo, ItemNutritionData, DisplaySubtitleInfoData and ItemSecondaryInfoData. They are all Serializable, which matters because ZMenuItem is Serializable and passed around whole. bottom_button and display_subtitle reuse the existing ButtonData and TextData, so ButtonData needs an import. PreviousRatingData is referenced without an import. It probably sits in the same package as ZMenuItem or is already reachable, and I need to confirm it exists before relying on it. The new rating colour is one more ColorData field with a getter next to the other colours.

I could have the rows read these values from raw JSON or a loose map. I choose typed fields because the rest of the model already uses them, and because the UI then gets nullable typed getters with no parsing of its own. I add only getters, no setters. These values come only from the server. The existing setters are for fields that are mutated locally.

Every new field is nullable and defaults to null when the key is absent, so older responses parse as before. Callers must treat null as "show nothing". The same goes for an empty secondary info list and a null sources list, which the tag model documents as meaning every page. Cloneable deserves a check. If clone is a shallow Object.clone, the copy shares the new lists and objects. That is fine as long as nothing mutates them. If the class has a hand-written copy, it probably needs to carry the new fields too.

Tests should parse a menu item JSON that has every new key and assert that each getter returns the parsed value. That includes the linked item ids, the calorie title and subtitle, and the config id, key and value. They should also parse a rating with rating_text_color. A payload without these keys should give nulls and no error. A Java serialization round trip of a populated item should succeed, which shows that every nested type is Serializable.